The font adapter is harder to read than it needs to be. The label's gravity is set with the bare number 17, which needs a comment to explain it. The typeface lookup carries a cast that adds noise. Please make this code say what it means directly, with no change to how the font list looks or behaves.

In FontViewHolder the label's gravity is set with the literal 17, and a comment explains that this is CENTER. The platform already has a named constant for that value in Gravity, so I'll import it and use Gravity.CENTER. The comment then only needs to say that the text is centred on both axes. In onBindViewHolder the element from typefaces is cast to Typeface before setTypeface. The cast only makes sense if the list is raw or untyped. I'll drop it, which probably means making sure the typefaces field is declared as a list of Typeface. I still need to check that declaration and whatever builds the list, or the code won't compile.

Behaviour shouldn't change. The gravity value is the same, the label is still looked up by R.id.title, and a new FontClickListener is still created on each bind with that bind's position. The comment about position having to fall inside the typefaces list still holds. A test, if one is worth writing, only needs to check that a bound label shows the typeface at its position and is centred.